Opening a video preview without a message attached, and with no usable local copy, crashes the preview fragment. The preview should still open without crashing when neither a message nor a local file is available, rather than taking down the screen.

Right now the preview uses the local file only when it exists and is longer than 10 bytes. Otherwise it falls into an unconditional else branch. That branch dereferences message.file.file.id to build videoUrl, even though its comment admits it needs a message. When message is null, for example a preview opened from a path alone whose file is missing or barely started, this throws. Later, if videoUrl is empty, the code calls new File(filePath) without checking filePath, which can also be null on that same path.

I'll guard each fallback instead of restructuring the flow. The remote branch runs only when message is non-null, and setVideoPath runs only when filePath is non-null. That leaves the video view without a source instead of crashing. Throwing an error or closing the fragment would be a larger behaviour change than needed. A test should open the fragment with a null message and a missing file and assert it does not crash and sets no source. The existing local-file and remote-URL cases should still set the path or URI.